The sales jobs test that opens the score ranking screen from a ranking row is unreliable. It can pass or fail depending on whatever "5" text happens to be showing anywhere. It should wait for and check content on the ranking screen it just launched.

Right now the test builds ScoreRankingActivity from the captured intent and discards the controller. It then waits until AppTestSupport.findText("5") is non-null and asserts that some entry in the global visibleTexts() contains "13800000003". Both calls search everything visible, and the original activity is still around. A stray "5" on the first screen, or the phone number appearing there, can therefore satisfy the wait before the ranking screen has loaded. "5" is an especially weak readiness signal.

I'll hold on to the new activity's decor view as rankingRoot and use the visibleTexts(View) overload, whose existence I still need to confirm in AppTestSupport. I'll wait on the more specific phone-number text appearing under that root, then assert that the same root's texts contain exactly "5". That pins the score to the ranking screen. This makes contains an exact match on the score rather than a substring check. The failure message should print that root's texts.